The account flag that says whether an exchange account can run grid bots is called "ZendeLor" throughout the data and domain layers. Only the database column is named for what it means, grid_bots_supported. Anyone reading the account DAO, the entity and model converters, the grid terminal account filter or the feature-availability check has to know that these two names mean the same thing, and the unclear name makes mistakes more likely in long positional argument lists. The flag should carry the grid-bots name everywhere, matching its column. Stored data and behaviour must stay exactly as they are.

Right now the account DAO implementation binds the grid flag at statement position 35 from `value.isZendeLorSupported()` in all three insert/update adapters. The three readers look up the cursor index for the column "grid_bots_supported" but store it in `_cursorIndexOfZendeLorSupported`. They then build `_tmpZendeLorSupported` and pass it as the 35th argument to the `AccountEntity` constructor. So the storage side already speaks of grid bots, and every in-memory name speaks of something called ZendeLor. What that name refers to is unclear. It fits nothing else in the family, which is gordon, simple, composite, TTP and TSL, each named for what it gates.

The root of the problem is the property name on the entity and the model. The generated DAO code only follows the accessor and the constructor parameter. So the real fix is to rename the property at its source and then bring every consumer into line. One alternative would be to add an alias accessor and leave the old name in place. That keeps the confusion alive and leaves two names for a single flag, so I am not doing it. The other alternative is to change the column name to match the old property, which goes the wrong way. It would also need a schema migration for no gain. The column string "grid_bots_supported" stays exactly as it is, so no migration should be needed, though I still want to confirm that no exported schema or migration refers to the old property name.

Order matters more than naming here. The comments beside the first two constructor calls already warn about this: neighbouring arguments share types, so a swapped pair still compiles. I am therefore keeping the bind index at 35 between composite (34) and TTP (36). I am also keeping the constructor slot between `_tmpCompositeBotsSupported` and `_tmpBotsTtpSupported` in findById and in both list readers. Only the identifiers change. The `_tmp_33` holder and its `!= 0` conversion stay the same.

The rename has to reach every other place that touches the flag. In the summary DAO, the bind at 34 and its reader both change, and so does its constructor call, which passes nulls for the two fields that have no summary column. Then come `AccountsRepo`, `ModelToEntityConverter`, `EntityToModelConverter`, where both the `zendeLorSupported` and `isZendeLorSupported` entity forms appear, and the `Account.copy` helper. After those come `GridTerminalFeature`, both in its account filter and in its positional construction, and `TradingPairFeature.toTradingAccount`. Last is `FeatureAvailabilityInteractor`, where `zendeLorAvailable()` becomes `gridBotsAvailable()` and the `GRID_BOTS_CREATING` branch calls the new name. Because `zendeLorAvailable` is public, I need to search for outside callers of it. I also need to search for any remaining mention of the old name, including in tests and resources, so that nothing is left stranded.

One edge case is Kotlin property naming. The entity seems to expose both an `is`-prefixed getter and a plain property, depending on which entity class is in use. Each rename has to keep the prefix convention that the accessor already has, or generated code and call sites will stop lining up. Another is that the `Account.copy` extension and the feature classes pass the flag by position. Only the name changes at those sites, never the order.

For tests, a round trip through the account DAO should insert an entity with grid bots true and its neighbours, composite and TTP, false. Then it should read it back through findById and both list queries and check that only the grid flag is set. The same check should be repeated with the values reversed. This pins down bind position 35 and the constructor slot. A similar round trip for the summary DAO covers position 34 there. A unit test on `FeatureAvailabilityInteractor` should confirm that `GRID_BOTS_CREATING` reports availability exactly when at least one account supports grid bots.